Calling stop() on the sound effect manager does not actually stop effects that are playing. It passes the loaded sound IDs to the SoundPool's stop, but SoundPool.stop expects the stream ID that play returned. As a result, sounds keep running after stop(). Every effect started through either play overload should be halted when stop() is called.

At the moment stop() walks the keys of _soundIDs, looks up the pooled sound ID for each, and hands that to _soundPool.stop. SoundPool.stop works on stream IDs, meaning the values play returns. Load IDs and stream IDs are different numbers, so this call either does nothing or stops an unrelated stream. Both play overloads already capture streamID and return false when it is 0, but they then drop it.

My plan is to keep an ArrayList of stream IDs. Each play overload appends the streamID only after the zero check, so failed plays are not recorded. stop() then stops every recorded stream and clears the list, which keeps it from growing across play/stop cycles. It checks _soundPool for null rather than _soundIDs, since the pool is what it calls into. Stopping a stream that has already ended on its own should be harmless in SoundPool.

The test shadow needs to hand out distinct stream IDs and record every stop call. The test should play two loaded effects, also include a refused play and an unloaded resource, and then check that the streams stopped equal the streams played.